The profile-picture test checks only that the account's stored picture address changes and ends with the expected media path. It never checks that this address serves the photo the user actually took. A server that records the right name but stores empty or wrong bytes would still pass. The test should confirm that the image at the new address matches the photo that was uploaded.

Right now the test takes a capture, uploads it, and then reads the account's "profile" field. It asserts that the value differs from the one before and ends with "/media/profile_1001_1.png". After that it delivers the capture result and waits for AccountInfoHelper to report the same address. Nothing fetches the address, so the test would not catch a broken upload, an empty file, or a served image that differs from what was sent. I want the upload pinned end to end, byte for byte.

The photo that gets sent is probably the capture file, profile.jpg, in the app's external Pictures directory, so I take it from app.getExternalFilesDir(Environment.DIRECTORY_PICTURES). I read it with Files.readAllBytes, open the stored address with URL.openStream, and compare the two with assertArrayEquals. The stream goes in try-with-resources so it always closes. The check has to come right after the address assertion, while the test server is still running and before the later steps. One thing still needs a look: if the client or server recompresses the image, even though the name ends in .png, the bytes will not match. In that case the server would have to store the bytes exactly as sent.